When I follow someone from the list of people who liked my videos and then give them a remark name using the remark icon that appears next to them, the likers list shows the new name. The share-to-contacts list does not pick it up, though. The chat with that person still appears under their nickname and is sorted by it. A remark set in this place should name the contact everywhere contacts are shown, the share sheet included, just as it does elsewhere. Otherwise the same person shows up under two different names.

RemarkEditDialog asks for a remark name, sends it through JediRemarkApi and, on success, sets `remarkName` on the User it was given before calling back. That User is the one held by the caller, here the likers list row. The share's contacts read users from the shared user cache behind `JediRepositories.getUserCache()`. So when the dialog is opened from the likers list, the cached User for that uid probably is a different object and never learns the remark. The chat list keeps showing the nickname.

The least invasive fix is in the dialog's success handler. After setting the name on its own user, it also looks up `JediRepositories.getUserCache().load(user.uid)` and sets `remarkName` on that entry if one exists. The null-safe call matters because the user may not be cached at all, and then there is nothing to update. I'd rather do this than make the likers list hand over the cached instance. The dialog is the single place remarks are saved, so every caller gets the fix at once. I'll also update the class doc so it says the cache's copy is updated as well. I'm not storing a new user into the cache when it is missing, because that could replace richer data. I still need to check that the contacts list reads from the cache when it renders rather than holding copies from earlier.

The test goes with the other share-to-contact tests. It turns on `show_remark_icon_style` (value 2) through ABTestManager so that the edit-remark icon appears once someone is followed. It adds a chat and a profile for uid 7 named Ann, plus a digg notice from Ann. It opens the likers list from the Me tab and waits for two items, then follows row 0. It waits for `edit_remark` to become visible, clicks it, types "Mom" into `remark_edit_input` and confirms. It then waits for the row's name to read "Mom".

The check that pins the behaviour is that `chatNames()` equals Bob then Mom. That proves the share list both shows the remark and sorts by it, since "Mom" now comes after "Bob". A `finally` block clears the experiment value and removes uid 7 from the user cache, so later tests don't see the remark or the icon style.